When LoadImagesTask loads a document's page images, it opens a file stream for each page and never closes it. On documents with many pages this leaks file descriptors, which can eventually make later opens fail. Each page's stream should be released once the page is decoded.

In LoadImagesTask, the loop over itemsByName builds a new FileInputStream inline inside BitmapFactory.decodeStream and drops it straight away. Nothing closes it, so every page holds a descriptor until the finalizer runs, if it runs at all. The fix is to open the stream as a try-with-resources resource. That way it is closed after decoding, and it is also closed if decoding throws. I could add a finally block that closes the stream, but the existing try already catches IOException. Moving the open into the resource header keeps that catch, and it still covers an IOException thrown by close. The current behaviour stays the same: a file that cannot be opened is logged and skipped, and the remaining pages are still loaded.

The same inline pattern exists in SaveDocumentTask, in two loops of PdfShareTask, and in DocumentTask, so I am fixing those alongside this one. In DocumentTask, the FileOutputStream handed to compress also needs closing. decodeStream can still return null for a file that is unreadable as an image. That null gets added to the list, and this change does not address it. A test should check that the streams are closed after a load and that a missing page file is still skipped.